ViewStyle's drawable helpers are currently called by several overlapping names across widgets. Among them are loadImageDrawable, loadIcon, toDrawable, resolveDrawable, release and scaleDimension, which makes it unclear which helper to use. KonySlider's thumb setters should use the consolidated loadDrawable/fromObject names, as the other widgets do, and keep their current behaviour.

Today KonySlider's setThumbImage path and setPressedThumbImage treat a non-empty String as an image name and call ViewStyle.loadImageDrawable. Any other value, including an empty string, goes to ViewStyle.toDrawable. Other widgets already load string paths through ViewStyle.loadDrawable, for example ListBoxWidget and CalendarView. The non-string conversion is being unified under fromObject across CheckGroup, SegPageView, ListBoxWidget and CalendarView. That leaves the slider on the old names. If those names disappear from ViewStyle, the slider no longer compiles.

I'll keep the branching exactly as it is, including the equalsIgnoreCase("") check that sends empty strings to the object converter. Only the callee names change, so I won't fold the two branches into one helper. I still need to confirm that loadDrawable and loadImageDrawable behave the same for a missing image, and that fromObject handles null the way toDrawable did. A test should check that a valid path, an empty string, null and a Drawable each yield the same thumbNormal and thumbPressed as before.